When a user enters a wrong six-digit code, the code boxes are supposed to turn red so the failure is obvious. Today our tests only partly confirm this. One screen checks just the first box, and it reads a colour setting on the layout rather than what is actually drawn. The login two-factor, registration two-factor and referral screens are never checked at all. I want every box on each of these screens to be confirmed to show the alert red outline after a rejected code, whether or not it has focus, so a regression in the error styling can't go unnoticed.

In the login flow test, the two-factor part checks that the resend timer shows "01:00" and waits for the server to issue a fresh code. It then types the correct code and expects to land on `loginOperatorFragment`. The registration test only confirms that it arrives at the two-factor screen with `isRegistered` set and that a code exists. The referral test does type an invalid code and checks the `referral_code_not_valid` dialog. None of them says anything about how the code boxes look after a failure. The account screens test does check something, but only `code1Layout.getBoxStrokeColor()` against the `edit_text_alert` colour state list. That reports a configured value on the layout, not the outline that is actually painted, and it covers only one of six boxes.

I'd rather assert on what is drawn. The outline for each box probably comes from a `MaterialShapeDrawable` set as the background of the box's edit text. So I'll cast `getEditText().getBackground()` to that type, read `getStrokeColor().getDefaultColor()`, and compare it with `colorRed`. Because the default colour is fixed whatever the focus state, this pins down the "red whether focused or not" requirement directly. The same check repeats across six layouts in three tests, so a small varargs helper in this test class keeps each call to one statement. The account screens test gets the same treatment inline, looping over all six layouts.

To trigger a failure I need a code that is certain to be wrong. Hard-coding "000000" would break in the rare case the server actually issued that code. So I type "111111" when the current code is "000000", and "000000" otherwise. In the login test this happens after the fresh code arrives, so the comparison is made against the code the server currently holds. I then idle until `verifyButton` is enabled again, which tells me the request has come back. After that I assert the `login_attempt_has_failed` dialog message and all six red outlines. The registration test needs a local `twoFactor` reference so it can reach the fields and layouts, and it gets the same wrong-code check. The referral test simply gains the red check after its existing dialog assertion.

After the failure in the login test, I type the correct code and click `verifyButton` explicitly before waiting for the operator screen. Previously typing alone seemed enough. Whether a second auto-submit fires after a rejected attempt is probably not something the test should depend on. An explicit click keeps the happy path deterministic.

The tests should pin down two things. First, a rejected code produces the expected dialog where one exists. Second, every one of the six boxes, not just the first, paints its outline in `colorRed`. In the login test they should also confirm that a correct code still goes through once the error state has been shown. The fields and layouts involved (`code1Layout` through `code6Layout`, `code1Text`, `code1Field` and so on) must be reachable from the tests. That visibility probably already exists but still needs a look.